The nearby-troops screen only lists groups, even though the screen also has neighbourhood entries and a few special rows it ought to show. Those never appear. There is also a bug in the list itself: asking for the item at the last group's position returns nothing, so that row cannot be looked up, for example when it is clicked. The list should show the special rows first, then the groups, then the neighbourhoods, with the loading row at the end while more pages are coming. The empty row should appear only when all three are empty. The saved cache should keep neighbourhoods as well as groups.

Right now the adapter reads everything from one list, `groupList`. `getCount` returns 1 when that list is empty, even if `hasMore` is set. Otherwise it returns the group count plus one footer while `hasMore` holds. `getItemViewType` gives type 2 (empty) for an empty list, type 1 (footer) at `position == groupList.size()`, and type 0 (item) everywhere else. `getView` binds groups with `bindGroupView` and binds the footer with `bindFooterView(loading)`. `getItem` has an off-by-one error: it only returns a group when `position < groupList.size() - 1`, so the last group comes back as null.

The activity now keeps three collections instead of one: `displayItems` for special rows, `groupInfos` for troops, and `xiaoQuInfos` for neighbourhoods. The adapter has to present them as one list in that order. I'll add a private `itemCount()` that sums the three sizes and build everything else on it. `getCount` returns 1 when the sum is zero, and otherwise the sum plus one while `hasMore` holds. That keeps the old rule that an empty list shows a single empty row and no footer.

I considered asking the activity to hold one merged list of Objects, which is the shape the old code implies. I'm not doing that. The activity saves the cache with the typed groups and neighbourhoods separately, and the LBS observer appends to `groupInfos` and trims it past 3000 entries. Keeping the lists separate and working out offsets in the adapter leaves both of those simple. So `getItem` subtracts the special count and then the group count, and returns whatever lands in range. It returns null for a negative position, the footer position, or the empty row. This also fixes the last-group bug.

For view types, all three kinds use the same row view from `createGroupItemView`. So they share `TYPE_ITEM`, and `getView` chooses the binder by `instanceof`: `bindSpecialItem`, `bindGroupView` or `bindXiaoQuView`. A separate type per kind would only make sense if the layouts differed. `getViewTypeCount` stays 3. The footer is now any position at or past `itemCount()` when there are items. `isEnabled` now works from the view type rather than re-deriving positions. The empty row is never enabled, and the footer is disabled while `loading`, which matches the old intent. I'll use the named constants throughout instead of the literals 0, 1 and 2. `getView` will return `convertView` directly instead of going through the `emptyView` local.

Other code has to match. The activity needs the renamed hooks: `createGroupItemView`, `createLoadingView`, `bindLoadingView` and `setEmptyBackground`, plus the two new bind methods. `GroupListRefreshTask` now calls `saveCache(groupInfos, xiaoQuInfos)`. The LBS observer now fills `groupInfos` and posts through `listView`. I still need to check that something fills `xiaoQuInfos` and `displayItems` from the response or the cache. If nothing does, those rows will simply never show. Any click handler that casts `getItem` to `GroupInfo` also needs a look, because it can now receive the other two types.

Tests should cover the following. With all three lists empty, the count is 1 and the type is `TYPE_EMPTY` whatever `hasMore` is. With, say, two specials, three groups and one neighbourhood and `hasMore` set, the count is 7. Position 4 returns the last group rather than null, position 5 returns the neighbourhood, and position 6 is `TYPE_FOOTER` with a null item that is disabled while `loading`. `getView` should call the binder that matches each element's class.